When the news screen cannot reach the content server, it shows a generic error built from whatever exception message came back. Users with no connection should get an error page that says so plainly. That tells them to check their connection rather than leaving them looking at an opaque failure.

Right now both failure paths fold every exception into ApiErrorResult(ApiError(e.message)). That happens in NewsRepository's catch-all and in the catch of asDataState. A refused or unreachable server therefore lands in the same bucket as a GraphQL or parsing failure. The view model cannot tell a connectivity problem from any other failure. The existing test only checks that uiState is some ErrorState, so it would not notice the difference either way.

Apollo already signals unreachable servers with ApolloNetworkException. I'll catch that type specifically and map it to a dedicated NetworkError in both places. In the repository it goes before the generic Exception branch, and after CancellationException, which must still be rethrown. I prefer this to matching on message text, which is fragile. The test starts ContentServer, points ContentApi.SERVER_URL_SETTING at it and closes it, so the connection is refused. It should then assert that uiState equals ErrorState(NetworkError) exactly. That probably needs ErrorState to have value equality, which still needs checking.